The home screen's floating bubbles have no automated check that they reflect the online catalogue. After launch, the bubble view should show the built-in bubbles, then be filled from the catalogue with two promoted artists, two collections and one hot album, chosen at random. That gives five titles in all. Without a test, a regression in how the home screen loads or picks these bubbles could ship unnoticed. Please add coverage for this behaviour alongside the other online screen tests.

The existing online screen tests drive activities through Robolectric and check things like which songs a radio queues, using the fixture catalogue. Nothing checks the home screen's bubble view, the one with id `surface` in `MusicMainActivity`. That view draws its bubbles itself instead of through child views, so there is no list adapter or text view to inspect. The only reliable way to see which titles it shows is to watch what it paints.

So I plan a small helper that draws the view onto a bitmap-backed Canvas subclass. The subclass overrides `drawText(String, float, float, Paint)` and records each string. If the view uses another drawText overload or draws text as a path, the helper would miss it. I still need to confirm which call the bubble view makes. Picks are random, so the test cannot expect particular names. It checks membership against the fixture's artist, collection and album title lists instead.

The load is asynchronous, and the built-in bubbles appear first. I'll use the existing `waitFor` until exactly two catalogue artists are drawn, which signals the catalogue bubbles have replaced the defaults. After that, the test asserts five titles in total, two from collections and one from albums. One case needs care: "Paper Moon" and "Slow Burn" are both album titles and songs in the fixture. The album list holds only album names, though, so the count of one still holds. A 0×0 view would make `Bitmap.createBitmap` throw, but after `setup()` the activity is laid out, so the view should have a size. No production code changes for this.